The player's league detail screen (one player's matches in one competition season) is built on lifecycle hooks with short, unclear names (C1, t1, G1, w1) and on a presenter and request surface that no longer match the rest of the app. The sibling league screens are moving to the standard Fragment lifecycle callbacks and the renamed presenter, repository and RxJava calls. This screen needs the same treatment: it should still load the player's matches, show the name and toolbar, track the screen on resume and release its adapter when its view goes away.

Today PlayerLeagueDetailFragment overrides C1, t1, G1 and w1. From their bodies these are plainly meant to be resume, create, view-created and destroy-view. t1 copies the competition, season and player ids into the presenter's general fields (timestamp, lastTimestamp, interval) and the player name into message. It then starts the matches request through api.getPlayerLeagueMatches, subscribes with .k, and stores the handle with disposables.c. G1 attaches the view, sets the toolbar through a1 and W0().m(false), and binds the list. The arguments come from a field called g, and the disposable type is written as i.a.o.b. None of these names says what it does. If BaseFragment now dispatches through the real framework callbacks, as the sibling fragments suggest, these overrides probably never run.

I rename each hook to its framework name: onResume, onCreate, onViewCreated and onDestroyView. Each keeps its super call and body. g becomes getArguments(), the Rx calls become subscribe and add on io.reactivex.disposables.Disposable, and the toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). TopPlayersListFragment gets the same treatment, so I follow its pattern rather than inventing a wrapper. A shim in BaseFragment that forwards the old short names would keep this file compiling, but it would keep unreadable names alive. The new LeagueDetailFragment and StandingsParentFragment already use the standard callbacks, so the shim would not help them.

The presenter side moves too. The consumers now live in app.match.stats as StatsApplyConsumer and StatsErrorConsumer. The request goes through statsPresenter.repository.getTeamSummary with the same three keys, and maxValue() becomes getMaxTotalMatchPoint(). The name getTeamSummary is odd for a player's matches in a league. I need to confirm that it takes the competition, season and player ids in this order and yields what StatsApplyConsumer expects to put into presenter.events. The other repository and consumer changes belong to other files and still need to be checked alongside this one.

There are edge cases to keep. player_name still defaults to an empty string, so the name text is never set from a missing key. getArguments() is assumed to be non-null. That holds as long as whoever opens this screen passes a bundle, which I still need to check. The ordering comment in onCreate says presenter.view must already be set, because the line before the request casts it and calls it. The view is only attached in onViewCreated, and only when none is attached yet. How that ordering plays out with the new repository call needs a look. After onDestroyView nulls mAdapter and mMatchesModel, showData must not run. The subscription stays in presenter.disposables, so whatever clears those is what prevents a late delivery.

maxValue is set both in onViewCreated and in showData, because it follows the current events. Both call sites have to switch to getMaxTotalMatchPoint, or one of them breaks at compile time. The screen type tracked on resume stays PLAYERS_LEAGUE_DETAIL.

A test should cover the following. After onCreate with a bundle holding competition_id, season_id, player_id and player_name, the presenter's timestamp, lastTimestamp, interval and message hold those values. A missing name gives an empty string. The request is made once with those three values, and its disposable ends up in presenter.disposables. onResume tracks PLAYERS_LEAGUE_DETAIL. onViewCreated attaches the fragment only when no view is attached, and it turns off the toolbar title. showData sets the model's maxValue from getMaxTotalMatchPoint and hands presenter.events to the adapter. After onDestroyView, both the adapter and the model are null.